The Mensa manager test suite hides setup failures. When a BizViolation is thrown while building test data, while loading units with the public loadUnit helper, or in the vessel metrics gadget setup, it is logged or ignored and the test carries on. The only sign is later gadget assertions that see lower move counts, and those are hard to trace back to the cause. Any such setup failure should fail the test at once, with the violation's message. Load move 6's data should also be complete enough that it does not depend on a missing dispatch time.

Today several catch blocks for BizViolation let the test keep going. The shared data setup logs the stack trace through LOGGER.error and moves on. The public loadUnit(Container, MoveInfoBean, VesselVisitDetails, CarrierVisit) has an empty catch block, and its javadoc even says a unit that fails to load only shows up later as lower move counts. The vessel metrics gadget setup logs "Vessel metrics gadgets - Failed" and then goes straight on to endHibernate. The private overload, which takes the carrier visit third, already fails the test on BizViolation, so the suite handles the same kind of failure in two different ways.

The fix is to call fail() in each of these catch blocks and include bv.getMessage(), so the report names the violation. I keep the existing LOGGER.error calls so the log output stays as it is. I could declare BizViolation on the methods or merge the two loadUnit overloads, but either would touch many call sites and mix cleanup with behaviour. Adding fail() inside the existing blocks is the smallest change that brings both overloads and the setup paths into line.

Once failures are no longer hidden, any data problem that was quietly breaking setup will start failing tests. loadMove6 sets a carry CHE dispatch time, a fetch time and a carry complete time, but no general dispatch time. That is probably why its load or its move-event copy did not add up. I'll set setTimeDispatch to the same timestamp as the carry dispatch, "2009-02-20 15:00:00", so the move has a consistent timeline. Whether other moves in the setup are also missing fields needs a look once the suite runs with the new failures in place.

There is one edge case. In the setup method, the catch comes before the session is closed for copyMoveEventToMoveRecord. If fail() throws there, that cleanup is skipped. In the gadget test, endHibernate is skipped the same way. Because the test is already failing, I accept that, but teardown should still leave later tests in a usable state, which is worth checking. The comments also have to change: the public loadUnit javadoc should simply say a BizViolation fails the test, and the comment at the call site that picks the private overload should no longer say the public one swallows the error.

The tests should now show that a setup or load violation surfaces as an explicit failure carrying its message, instead of as a wrong count in the gadget assertions. They should also show that the existing gadget assertions still pass now that move 6 has a dispatch time.